FontStyleComposite builds its list items from the raw ListItem type, even though the combo is a ComboBase<String>. The compiler emits raw-type and unchecked warnings here. The item lists should be properly typed as string items, so the warnings go away and type mistakes get caught at compile time.

In setItems, FontStyleComposite takes a raw List. Each String entry, and each EVCFontData entry via getStyleName(), becomes a ListItem, and these go into a List<ListItem>. The method that rebuilds from the Pair<String, Boolean> styles works the same way: it creates a raw ListItem from style.first, sets selected from style.second, and adds it to a raw-element list. The class is declared as ComboBase<String>, so the raw ListItem throws away type information the compiler already has.

I plan to parameterize both the local lists and the constructions as ListItem<String>. Every value wrapped here is already a String, so runtime behaviour should not change. I am keeping setItems(List list) raw, because it probably overrides a ComboBase signature, and changing that would reach beyond this file. The downstream calls that consume these lists still need a look to confirm they accept List<ListItem<String>> without a fresh unchecked conversion. This is a typing change only, so there is no new behaviour for a test to pin down beyond a clean compile.